When I edit my nickname or gender on the profile screen and the server rejects the change (for example an empty nickname), the app still saves the new value locally, as if it had worked. The local nickname and gender should change only when the server accepts the edit. The server's message should still be shown either way.

In MyHomeActivity, the onSuccess callback builds an IModel.AjaxResult from the response. It calls getCode() but ignores the result. It then writes to MyApplication.editor and commits: LOGIN_NAME and HYContent.NickName for USER_NAME_CODE, HYContent.Gender for SEX_CODE. onSuccess only means an HTTP response arrived, so a rejection from the server, such as "昵称不能为空", still overwrites the stored name. I'll check `ajaxResult.getCode() > 0` as the success marker and put the puts and the commit inside that check. hideProgress and the toast of getMsg() stay outside it, so the user sees the server's message whether the edit was accepted or not. I won't try to roll back after writing, because skipping the write is simpler.

A test should submit an empty nickname, wait for the "昵称不能为空" toast, and then assert that HYContent.NickName in mSettings still holds the earlier value. That earlier value is probably the default nickname of the signed-in test user.